The un-audited search test starts from the plain test backend, while the search result tests now need a fake backend holding enough matches to page through results. The un-audited search test should start from that same fuller backend, so both suites run against the same data and paging gets exercised.

Right now UnAuditSeachActivityTest's @Before calls TestSupport.backend(), so it runs against whatever the plain backend holds. SearchResultActivityTest is being moved to a setup called enoughToPage(). It seeds the store with enough results that a first search fills a page and scrolling loads more. Its tests wait for ten videos or ten lists. This test already borrows scrollToEnd from SearchResultActivityTest and probably scrolls to trigger a second page. With only the bare backend it may have too few rows to page.

I'll reuse the static enoughToPage from SearchResultActivityTest rather than copy the seeding into a second place, so the two suites can't drift apart. That means dropping the backend import and importing enoughToPage next to scrollToEnd. I still need to check that the existing assertions in this test still hold against the seeded data. If a count or title in its expectations changes, the test has to follow the new store.